The broadcast camera presenter no longer matches the code it depends on. Shared state classes, the base presenter's helpers for running async work, the camera manager, the broadcast repository and the settings use case have changed their names and calling style. This presenter still uses the old ones, so the module does not build. The presenter needs to be brought back in line with those APIs, as the other presenters are being updated. What the user sees must not change: saving, going live, the audio toggle, chat polling and live-status polling should all work exactly as they do now.

Today the reducer in BroadcastCameraPresenter builds and copies state using field names that the state classes no longer have. It sets isSaving on SettingsData. It sets broadcastToLeagueType and enabled on LeagueState. It sets mediaContainer and audioEnabled on PublishedState. It reads mutation.loadedBroadcastSettings, and it calls isBroadcastAudioEnabled() as a function. The effect handler and the two settings helpers pass each Single or Observable into free execute and executeSafely calls. It also reads cameraManager.streamStatus and broadcastRepo.currentMediaContainer as properties. Finally, it builds BroadcastSettingsUseCase with a channelRepo argument. All of these targets have changed, so I need to update every call site to the current API without changing what the code does.

The fix is a mechanical rename. The saving flag becomes loading. LeagueState's league type and visibility become code and show, which is the same pair the display presenter already uses as leagueState.code and leagueState.show. PublishedState now takes mc and microEnabled. Preview keeps audioEnabled, so the audio-toggle branch has to write a different field name depending on the state type. I can't write one shared copy call for both branches. The settings payload on SettingsReceived is now reached as LoadedBroadcastSettings. That capital-letter member name is unusual, but I use it as the mutation class defines it rather than adding anything new. isBroadcastAudioEnabled is now read as a property in three places: StreamPublished, and both branches of the preview/published startup choice.

For the async helpers I could add local wrappers that keep the old free-function shape. That would hide the mismatch and would not match the other presenters, which now call execute and executeSafely on the source itself, for example loadSettings().execute({...}). So I switch to the receiver form everywhere. That covers the live checker, stream status, startStream, the chat poller and both settings calls. Where the code now uses getter methods, I call cameraManager.getStreamStatus() and broadcastRepo.getCurrentMediaContainer(). The use-case constructor argument is renamed to currentChannelRepository.

The main risk is changing behaviour by accident while I move code around. In saveSettings, the arguments must keep their order: name, game id, league type, then !isLive && broadcastToLeague. The league flag must still go out as false while the channel is live. The success and error lambdas must stay attached to the same call. liveCheckerDisposable and chatSubscription must still hold the returned disposables, so disposeSubscriptions() can cancel them. The retryWhen with a five-second delay stays exactly as it is. The NextClicked guard also stays: saving starts only when the cached name is not empty. The savedSettings!! reads in GameSelected and SettingsReceived still depend on loadSettings assigning the cache before it emits.

Other presenters are moving to the same conventions, such as BroadcastDisplayPresenter and ChannelSettingsPresenter. Any remaining callers of the old names across the project still need to be checked. So does any UI code that reads these state fields, since it probably binds to isSaving or audioEnabled on PublishedState.

Tests should cover the reducer output. NextClicked with a non-empty cached name should give loading = true and a SaveSettings effect, and with an empty name it should leave the state unchanged. SettingsReceived and GameSelected should produce LeagueState with code taken from savedSettings and show equal to broadcastToLeague. The audio toggle should update audioEnabled on Preview and microEnabled on PublishedState, and leave any other state alone. MCReceived should carry the container in mc. Another test should confirm that the save request sends the league flag as false when the channel is live.